When the start parameters set "Buddy-OAuth-MGH-Disable" to true, tapping the MGH tab on the home screen should open the BuddyMGH Flutter page. The tab should be marked as selected with code "BuddyMGH", and users should never land on a "Common page lost" screen.

The home shell probably falls back to a Flutter route named BuddyMGH for the MGH tab when OAuth for it is disabled. That route does not appear in the Flutter route list in PathC, next to entries like FlutterMemberMyGiftRedeem. So the lookup probably fails and the generic "Common page lost" page shows instead. I'll register "/app/sasada45fdsfwbxFlutterFlag/BuddyMGH" in that list, under the same prefix the other Flutter pages use. Special-casing the tab in the shell would only hide the missing route. It would also leave other entry points to BuddyMGH broken.

The test in HomeShellTest should set the params with StartHarness.ok and the disable flag set to "true", open MainActivity, and click "MGH". It should then check three things. The shown Flutter pages should be exactly ["BuddyMGH"]. The visible texts should not contain "Common page lost". The selected tab in HomeMainShareData.liveSelectedTab should report code "BuddyMGH". Together these pin both the routing and the tab state.